In the news-list screen's industry filter, several paths leave stale selections behind. Resetting the chain or searching by name clears `industry` but keeps the old `industry01`–`industry03`. Removing level one or level two of the chain leaves the deeper levels set. These leftover values can come back into later requests or displays. Separately, when loading the next page fails, the list shows a toast but gets stuck. The footer should show a failure and let the user tap to retry the same page.

Right now two reset paths blank `industry`, hide `rl02` and `rl03`, set `biaoshi` to "1", and then reload the top-level categories. Neither touches `industry01`, `industry02` or `industry03`. One of them is the handler whose comment says level-empty queries search top-level categories by the name box, and the other is the one that calls `hideSoftInput`. The `iv01` and `iv02` click cases clear only their own level. Their comments say the deeper values are harmless because a rule elsewhere ignores them once the parent is empty. That depends on every consumer following the rule. I would rather make the state honest: clearing a level also clears everything below it, and a full reset clears all three. Then the fields match what the user sees, and no reader has to know the rule.

The error callback `onTransformError` only toasts and calls `srlLayout.finishRefresh(true)`. During load-more the adapter is never told, so its footer keeps loading, and `page` has probably already moved past the page that failed. When `!isRefresh`, I will set the activity's `page` back to `page - 1` and call `mAdapter.loadMoreFail()`. A footer tap then asks for the same page again. The refresh case stays as it is.

Tests should check three things. After each reset path, all three level fields are empty. `iv01` clears 02 and 03, and `iv02` clears 03. A failed load-more leaves `page` unchanged overall and puts the footer in the failed state. I still need to confirm how `page` is incremented before the request so the decrement is correct.